Robolectric tests and the app runner have no shared way to read the rows a RecyclerView displays. In a test, lists often lay out nothing, so match, notice and schedule rows can't be checked in the order the adapter gives them. A common helper in the test base is wanted.

AppTestBase already gives the tests launch, idle and the other shared helpers, but nothing for lists. Under Robolectric, a RecyclerView probably has no real size until something measures and lays it out. Until then findViewHolderForAdapterPosition finds nothing. ListTest has to read match rows, notice rows and the nested schedule rows inside each notice. RunApp prints the match and notice rows. So the helper belongs in the base class and should not be copied into each test.

I will measure the list with EXACTLY specs of 1080 by 4000 and lay it out at that size. A screen this tall fits every row, so each adapter position gets a view holder. The views come back in adapter order, which is the order the test data puts in.

This only works for short lists. If a list ever has more rows than fit in 4000 pixels, the !! on the view holder fails loudly, and that is better than quietly leaving rows out. The adapter must be set before the call.

A nested list such as rec_schedule_list gets laid out again on its own. That should be fine.

The tests should pin down the order of titles and the text inside each row.